When the host app's label is a plain string rather than a string resource, the SDK crashes while building its request and visit URLs, because it looks the label up as a resource and throws Resources.NotFoundException. Those URLs should be built with the app's actual label whether it is a resource or not. Separately, error URLs built without an impression ID have no "?" before the query string, which makes them malformed. They should always be well-formed, whether or not an impression ID is present.

Both URL builders read context.getApplicationInfo().labelRes and pass it straight to context.getString. The comment above the first builder already says a labelRes of 0 means the label is not a resource, and getString then throws Resources.NotFoundException. So any host app that sets its label as a literal string crashes here. The fix is to check for 0 first. In that case I ask the PackageManager for getApplicationLabel on the ApplicationInfo and convert the result to a String. Otherwise I keep using getString(stringId). I'm not wrapping getString in a catch. The zero check covers the documented case directly and doesn't hide other resource problems. The same two-line pattern appears in both the request builder and buildVisitUrl, and I'll fix both.

In buildErrorUrl, sessid is appended right after the path, using URL_SESSID, which begins with "&". The impid is appended only when it's non-null. This means the URL gets no "?" when impressionId is null. I'll move impid first and sessid after it. When impressionId is non-null, impid leads and sessid keeps its "&". When it's null, sessid leads, and I swap its "&" for "?". I'm assuming URL_IMPID begins with "?", which is probably true, but I still need to check the constant. The doc comment also needs updating so it describes the corrected behaviour.

Tests should cover three things. First, an app whose labelRes is 0 gets its PackageManager label in both builders with no exception. Second, a resource label still resolves through getString. Third, the error URL has exactly one "?" both with and without an impression ID, and sessid directly follows "?" when the ID is null.